In the "my feedback" list, items without images sometimes show pictures that belong to other feedback entries. It happens while scrolling, in both the item layout with the single preview image and first photo and in the layout with the three-photo strip. Each item should show only its own images, and an item with no image URL should show no image card at all.

MyFeedBackAdapter is a BaseMultiItemQuickAdapter, so item views are recycled. In the first item type, imgZan is made visible and loaded through ImageUtil.E only when item.getImg() is non-empty. card1 works the same way, based on item.getImg1(). In the other branch, card1A, card2A and card3A are shown when img1, img2 and img3 are present. None of these views is ever set back to hidden. When a recycled holder is bound to an item with an empty URL, the view keeps the visibility and bitmap from its last use. That is the stale image users see.

The fix is to make each binding set visibility both ways. I'll add an else branch that sets each view to GONE when its URL is empty. I'm choosing this over a reset at the top of convert because the visibility decision then sits next to its condition and the change stays local. The existing check that hides the strip when all three URLs are empty remains unchanged. It still works, because each card now follows its own URL. A test should bind an item with images and then one without images to the same holder, and check that every card is GONE.